BabyDao's lookup of a single face by id is named `faceItem`, which reads like a field rather than a query. Its latest-baby query is misspelled `loadLastest`. Both should follow the DAO's load-prefixed naming so callers, the generated implementation and tests read consistently.

BabyDao mixes naming styles. Most queries start with "load" (`load`, `loadFaceItemList`, `loadFaceItemListFromDB`), but the single-row lookup by faceId is just `faceItem(int)`. The newest-baby query is spelled `loadLastest`. I'll rename them to `loadFaceItem` and `loadLatest`. Behaviour stays the same: the SQL for both stays as it is, and so do the return types and the null result when nothing matches.

Because these are abstract methods, every override and call site has to move together or the build breaks. That means the overrides in BabyDao_Impl, the group-date lookup in FaceDetectManager, and `loadFromDb` in BabyRepository. The Impl is probably regenerated by Room anyway, but I'll keep it in step. In FaceDetectManagerTest I'll point the per-face ratio assertions at `loadFaceItem`. They still check that a's and b's summed compareRatio are persisted within 1e-5. No new test is needed, because compilation plus the existing assertions cover the rename. Other callers still need a search.